Across the codebase, many local variables and parameters have meaningless names such as `str`, `i` and `obj`. This makes the code hard to read and review. In the category error listener, the message taken from a failed request is held in a variable called `str`. Give these descriptive names without changing behaviour.

In `onErrorResponse`, a local `str` is declared at the top. In the non-fragment-specific branch it is assigned from `AppUtils3.getErrorMessage(error)` and then passed to `fragment.showSnackBarWithAnchorView` once the activity-alive, added and resources checks pass. The name says nothing about what it holds. That matters here because the method already logs `error.getMessage()` separately, so a reader could mix up the two messages. Renaming it to `errorMessage` fits what it carries and matches the naming used elsewhere in this pass, such as `onError3(String errorMessage)`.

This is a pure local rename. Nothing outside the method can refer to it, so no callers change. The declaration stays where it is, uninitialised at the top, and I leave the branching and the snackbar condition untouched. Any other use of `str` in the hidden middle of the method still needs a look so the rename is complete and it compiles. The existing behaviour is what a test should pin down: the snackbar gets the `getErrorMessage` text.